The option-building code in DisplayOptions is noisy. It keeps a raw Iterator<Integer> and then casts it to IntIterator on every step just to get a primitive int. The static initializer also passes the result through a pointless local before assigning it. Clean it up with no change in behavior.

Right now buildOptions seeds a mutableMapOf with "-1" and "0", then walks new IntRange(1, 99) through a variable typed as Iterator<Integer>. It downcasts that variable to IntIterator inside the loop to call nextInt. The cast is checked where it is written, and the comment already says the range is inclusive, adding 99 entries for 101 in all. IntRange's iterator already returns an IntIterator, so I type the local that way and call nextInt directly. That drops the cast and the java.util.Iterator import, which then has no other use. I keep the explicit loop rather than switching to a stream or a plain for loop so the insertion order and the comment about it still hold.

In the static block I assign INSTANCE.buildOptions() straight to options. The block keeps its place after INSTANCE, as its comment requires. A test should check that options has 101 entries in order: -1, 0, then 1 to 99, with keys mapping to themselves for the numbers.